The track-info runnable for the Audio488935 screen, which opens the info dialog with only an item's title and description, relies on reset, prepare and refresh helpers that probably do not match what the screen now offers. It should update the screen's state directly, so the screen builds and passes playback testing.

Right now the runnable removes dialog 3 and calls resetTrackInfo and prepareTrackInfoDialog. It fills title and description from the item and sets artist, album, year and Shoutcast to empty strings. Then it calls refreshTrackInfo, sets showingTrackInfo and shows dialog 2. The callback that handles a real TrackInfo result uses the same helpers. I want both paths to set the same fields by hand: clear trackInfoTask and pendingTrack, and put trackInfoScrollY back to 0. I could add the helpers back on the screen instead, but writing the assignments inline keeps both callers matching and gives them one fewer thing to depend on. I still need to check whether prepareTrackInfoDialog did anything beyond that state, because it will no longer run.

The ordering has to stay as it is. Dialog 3 is removed first, and showingTrackInfo is set before showDialog(2), as the comment requires. Audio488935 is now a case in ScreenPlaybackTest. A test of the default path should check four things: title and description come from the item, the other four fields are blank, the scroll position is 0, and the task and pending track are null when dialog 2 opens.